The Main activity tests set numeric preferences in a long, repeated way. Each one fetches the preference file named after the key, opens an editor, puts an int under the same key again and commits. This appears in setUp and in several tests. Because the key is written twice per line, it is easy to write into one file under a different key by mistake, and the tests that matter are hard to read past the noise. I want these tests to state each number setting once, clearly, and keep the same stored behaviour the app relies on when it reads them.

Right now every numeric setting in MainTest is written inline as AppUtils.prefs(app, key).edit().putInt(key, value).commit(). This happens in setUp for sleepFromKey, sleepToKey and scrollCountKey, and in feedRunPostsASpunSavedMessageToEachFetchedPost, feedRunWithoutASavedMessageLogsAndEnds and startBotDuringARunStopsIt for totalCommentHomeKey, plus sleepFromKey in the last one. The pattern is the same every time: the preference file is named after the key, and the int is stored under that same key. That pairing is the part the app depends on when it reads these values, and the call shape repeats it at every site.

I'll add a small private helper in the test class. It takes a key and an int and performs exactly that sequence: the key picks the file and is also the entry name, then the value is committed. I'd rather not use a shared SharedPreferences field or a map of defaults. The file differs for each key, so one cached prefs object would be wrong. A defaults map would also hide which test overrides what, and startBotDuringARunStopsIt needs to raise sleepFromKey to 60 after setUp has put it at 0. Keeping commit() instead of apply() matters. The activity is built right after in setUp, and the tests click start immediately, so the write has to be done synchronously first.

Ordering is the edge case to keep. In setUp the settings must still come before Robolectric builds Main. In the tests they must come after saveMessage and before performClick, exactly as now. A later call to the helper for the same key has to overwrite the earlier value, and since it writes to the same file and key, it does.

No production code changes. The tests themselves are the check. The feed run should still process two posts when totalCommentHomeKey is 2. The no-message run should still end with nothing processed. The stop test should still halt after one post with sleepFromKey at 60. If any of these behaves differently, the helper is writing to the wrong file or key.